The app-record dialog binding still calls its two clickable views "start record" and "cancel", but the dialog actually offers deleting and installing an APK. Callers can't tell which view is which. The binding should name both actions for what they do, consistent with the other dialog bindings.

Today `DialogAppRecordBindingImpl` takes constructor parameters `startText` and `cancelText`. It forwards them to the base class, which stores them as `startRecordText` and `cancelText`. So even the parameter and field names disagree. When `(pausedDirtyFlags & 3) != 0`, the shared click listener is set on both views. The base class Javadoc also describes start-record and cancel actions. The names are probably left over from a different dialog, and they no longer describe a delete/install screen. The other dialog bindings (audio, app, documentation, zip, file information) have the same mismatch and get renamed together.

I'll rename rather than add aliases. Keeping both `startRecordText` and `tvApkDelete` would leave two names for one view, and a reader could still wire the wrong one. Renaming the public final fields to `tvApkDelete` and `tvInstall` in both the base class and the impl keeps one name per view. The dirty-flag logic stays as it is: the mask of 3 and applying a null listener, which clears clicks. Every caller that reads `startRecordText` or `cancelText` needs a look and an update, and the layout ids probably need to match. A test should check that after `setClickListener` and a rebind, clicking either view reaches the listener, and that a null listener clears both.